If a second SMS arrives while the flash alert is already blinking, and the settings screen meanwhile lets go of the shared camera, the SMS alert does not end cleanly. It can crash or leave a timer running. It should finish its blinks, stop the service, and leave nothing behind.

Today onStartCommand in MessageReceivedService builds a new Timer without cancelling the one that may already be running. A second SMS therefore leaves an orphan timer ticking. The failure path also calls ToggleFlashSettings.camera.release() and then Camera.open() with no guard. If the settings screen has released the camera and nulled it, that path throws a null pointer exception, or Camera.open itself fails, and the exception escapes the tick. stopService reads camera.getParameters() whenever isFlashOn is set, so it fails the same way when the camera is null.

My fix is to cancel any existing timer before building the new one, so the count carries on under a single timer. I will guard stopService and the recovery path against a null camera. If reopening fails, I set camera to null and isCameraOpen to false, so the next tick stops the service; I am not retrying inside the catch. The settings screen's new onPause, which releases the camera, is what makes this case real. The test sends an SMS, waits for the torch, starts the service a second time, releases and nulls the camera, lets the blinks run to the stop, and asserts that no stopped service remains afterwards.